The account API declares its login and OAuth-login entry points with one parameter type, while the implementation builds and accepts another, so the two do not line up and the `@Override` methods do not match. Callers and the implementation should share one login request type for both paths.

Right now `CommonAccountApi` declares `login(LoginParams, ...)` and `loginOAuth(LoginParams, ...)`. `CommonAccountApiImpl` marks `login(LoginModel, ...)` as `@Override`, even though `LoginModel` comes from `accountconfig`, so the override does not match the interface. The field-by-field `login` overload also fills a `LoginModel` and passes it on. I am moving both declarations to a single `app.login.LoginRequest` type and updating the implementation to match. I am not choosing either of the existing types, because each is tied to a different package and purpose.

On the request type, the account address field is `mail` and the self-signed flag is `allowInvalidCertificates`. The implementation has to map these back to `CheckConfigModel.accountName` and `allowCertify`, and also onto the new account's `accountName`. The OAuth implementation and any other callers probably need the same update, and I still need to check those.

A test should pin down three things:
- The overload copies `email` into `mail`.
- `isSelfSigned` ends up in `config.allowCertify`.
- A null request still reports `ILLEGAL_ARGUMENT_ERROR` to the listener.